Leaving a timed game while its clock is running can break things. If the player quits True or False, or Memory Recall, about a second into the timer, a step the timer has already queued still runs on the now-destroyed activity and can fail or act on a screen that is gone. Leaving mid-clock should be quiet: nothing from the old game should run after the player leaves.

The timed games drive their clocks with a Timer that posts a step to the main thread each tick. Once a tick has been posted, nothing stops it from running after the activity is paused, stopped and destroyed. It then touches views or dialogs of a dead activity. True or False starts its clock as soon as it opens. Memory Recall first shows a countdown, so its clock only starts later. The fix belongs in the game activities and probably in their shared timer handling: cancel the Timer when the activity goes away, and have any step that is already posted check whether the game is still alive before it does anything. Cancelling the Timer alone is not enough, because a step already in the main queue still runs.

For tests, I want a helper that sleeps just over a second so the real Timer thread posts a step, then drives the controller through pause, stop and destroy, then idles the looper through Play.idle. For Memory Recall, I first idle the main looper 4800 ms so the countdown ends and the clock is running. The test should pin down that draining the queue after destroy throws nothing.